The field names in ContextMenuEntry are misleading. fileMenu, directoryMenu and menuTypes actually hold a menu's current structure, its default structure and its allowed actions. Readers have to lean on a comment to decode them. The fields should be named for what they hold, so the code reads correctly on its own.

Right now ContextMenuEntry keeps three final fields, fileMenu, directoryMenu and menuTypes, and the class comment has to explain that fileMenu is the current structure, directoryMenu the default and menuTypes the allowed actions. The names probably come from a file/directory menu pairing that no longer fits this class. I'm renaming the fields and constructor parameters to menu, defaultMenu and allowedActions. That way the names say what the fields are, and the Javadoc can drop the mapping and just describe what an entry holds. I'm not adding accessors or changing the types, including the raw Set, because this is purely a naming fix.

Every reader of these fields has to follow the rename. ContextMenuSettingsPage.updateSelection passes them to contextMenuEditor.setStructure, so that call moves to the new names. The code that builds the entries during refresh still needs a look, although constructor arguments are positional and keep their order. A compile is the real check here. Behaviour shouldn't change: the editor should still receive the same three structures in the same order.